Several list view holders cast adapter items they already get as a known type, and keep imports that exist only for those casts. The label row should hand its label to LabelEditActivity without the unchecked cast, so the compiler, not a runtime ClassCastException, catches a wrong item type.

Today a tap on a label row builds a Bundle, casts adapter.getItem(position) to Serializable, and stores it under "labelDetails" before starting LabelEditActivity. java.io.Serializable is imported only for that cast. If the item type is already Serializable, the cast is noise. If it is not, the cast hides the mistake until a tap fails at runtime. Dropping it means putSerializable is checked at compile time, and the import goes away with it. I prefer that to keeping the cast "just in case".

The catch is that LabelViewHolder extends BaseViewHolder without a type argument. I still need to check that getItem's static type is accepted by putSerializable here. If it is not, the holder probably needs a type parameter naming the label entity. Sibling holders get the same cleanup: ExtensionGroupViewHolder, VipFansViewHolder, VipMemberViewHolder, MailViewHolder and others. A few locals are also renamed to avoid shadowing or vague names. A test should check that the project compiles and that tapping a label still opens LabelEditActivity in edit mode, with the same label object under "labelDetails".